The window flags that the sprite window gets after it settles at the screen edge are set as a bare number, 40. Nobody reading the code can tell which window behaviours this turns on. The code should say which flags are meant, and window behaviour must stay exactly as it is now.

In `DelayedMoveTask.run`, the code calls `showAnimation` on `hourSlot`, moves the host to `screenWidth`, and attaches it to the edge. It then assigns 40 to `params.flags` before `updateViewLayout`. 40 is the sum of `FLAG_NOT_FOCUSABLE` (8) and `FLAG_NOT_TOUCH_MODAL` (32). I will write it as those two `WindowManager.LayoutParams` constants OR-ed together, which needs an import of `android.view.WindowManager`. `FloatWindow` already spells out its flags this way, so the style matches. A comment next to the literal would also explain it, but it could drift out of step with the value, and the constants cannot.

The value has to stay exactly 40. I keep a plain assignment instead of OR-ing into the existing flags, so any other flags set earlier are still cleared, as they are today. Other literals in the codebase, such as layout sizes and the AM/PM check, get the same treatment where they appear. A test should check that `params.flags` equals 40 after the task runs. The window should stay non-focusable and keep passing outside touches through.